The ad exposure path in NativeAdRenderer still takes the old ValueHolder3 holder. Meanwhile the failure callbacks and listeners elsewhere are moving to a single AdError2 error type. Exposure info should use that same type, so callbacks stay consistent and the code compiles against the updated listener interfaces.

Right now onExposure takes a ValueHolder3 and hands it to the main thread through ThreadUtils2.runOnMainThread. There dispatchExposure passes it on to adListener, with a special case when the listener is an AdEventCallback. Other loaders, such as the reward video ones, now build AdError2(code, message) for onAdFailed and onAdFailed2. The Kotlin callback's onEvent also takes AdError2 now. So AdEventCallback's exposure method probably expects AdError2 as well, and this renderer would stop matching it.

The fix is to change the parameter type in both onExposure and dispatchExposure. I won't wrap or convert at the boundary, because keeping ValueHolder3 here would leave two error types side by side. Since onExposure is public, I still need to check that every caller and subclass of NativeAdRenderer passes AdError2, and that the object is built with the same code and message fields. A test should confirm that an exposure with an AdError2 reaches an AdEventCallback listener unchanged, on the main thread.